The order item binding keeps the bound order in a field named differently from the naming used for binding variables elsewhere in the binding hierarchy. The order set through setOrder should live in the field the rest of the binding code expects, so the displayed texts and any reader of that field stay in sync.

Today setOrder stores the order in userOrder, ORs bit 1 into mDirtyFlags under the lock, and executeBindings reads userOrder back after clearing the flags. Within this class that is consistent. The problem is the field name itself. The class extends EarnOrderDetailBinding, and the dirty-flag field already uses the m prefix. So the order field is probably expected to be mUserOrder, likely declared in the base class, where other code would read it. If this subclass writes a differently named field, anything looking at mUserOrder sees a stale or null order. I still need to check the base class and other users before relying on that.

The fix is to use mUserOrder in both places: the write in setOrder and the read in executeBindings. Those two sites have to agree, or the texts would render from the wrong field. I am not adding a getter or a copy of the value, because that would keep two sources of truth. The dirty-flag logic stays the same. That includes mask 3, which covers both invalidateAll and a new order. It also includes the null-order path, where formatDepositedAsset still runs and orderName stays null. Any remaining references to userOrder in other files need renaming too, or the code will not compile.

A test should set an order, run the bindings, and check that both texts reflect it. It should also check that the base class's view of mUserOrder matches what setOrder stored, and that a null order still leaves the name empty.